Dragging the child inside MoveScaleRotateView is unreliable. The child's touch handling takes its coordinates from the last event the layout itself saw. So the child does not move at all until the layout has received a touch event, and it can jump or use stale positions when that saved event is out of date. The offset recorded on touch-down can also be read from the wrong pointer. Pinch distance is wrong whenever pointer ids differ from their indices. A finger should drag the child smoothly from the first touch, even after the child has been rotated or scaled.

Right now the child's listener never uses the event it receives for positions. On ACTION_DOWN it computes dragOffsetX and dragOffsetY from lastEvent, the event saved by the layout's onTouchEvent. It does this only when lastEvent is non-null, and it indexes lastEvent with an index found in ev, the child's own event. On ACTION_MOVE it again reads from lastEvent, and the comment there admits that nothing moves until the layout has seen an event. lastEvent depends on the layout's own dispatch, not the child's, so it can be null or belong to an earlier gesture. Then the offset is missing or computed from an old finger position, and the index taken from ev may point at a different pointer in lastEvent, or at none.

The sound fix is to stop borrowing the layout's event and use the child's own event. The child's coordinates are in its local space, though, and setX and setY work in the layout's space. So I need a small helper that takes the pointer's x and y from ev and maps them through the child's getMatrix(). That matrix carries translation, rotation and scale about the pivot. Then I add the child's getLeft() and getTop(). I could subtract or add getX() instead, but that ignores rotation and scale, and this view exists to rotate and scale the child. Going through the matrix keeps the point right after a rotation. The offset and the new position are both computed in layout space, so the example in the comments still holds: offset 50, finger at 200, child at 150.

On MOVE I look up the drag pointer's index in ev. When findPointerIndex returns -1, because that finger is no longer in the event, I skip the update rather than index out of range. On DOWN the index comes from the action index of the same event, so it is always valid there. The lastEvent field stays. Its doc comment should now say the child maps its own event into layout space. Whether anything else still reads lastEvent needs a look, so I leave it alone.

getPointerDistance takes pointer ids but passes them straight to getX and getY as if they were indices. That only works while ids and indices line up, which stops being true once a finger other than the last one lifts. It should resolve each id with findPointerIndex first. I should check that its callers really pass ids and not indices, so that the fix does not turn into a bug.

A test should pin down several cases. With the child at x 100 and a finger down at 150 in layout space, a move to 200 places the child at 150, even if the layout has never received its own event. A child rotated or scaled should still follow the finger without jumping on the first move. A move event that lacks the drag pointer should leave the child where it is. Pinch distance should be correct when pointer ids do not match their indices.